In Task, getNextTime takes a parameter named `times`, but that parameter holds a timestamp, while the local list is called `timesArray`. This reads backwards. The collection-building code also uses throwaway `time` variables. The code should read clearly so it is easy to maintain, and alarm scheduling must behave exactly as it does now.

getNextTime receives a Long and returns the first AlarmTime from getTimes() whose getTime() is strictly greater than it. The parameter is named `times` and the list is named `timesArray`, so a reader takes the scalar for a collection. I'll rename the parameter to `after`, which matches the doc comment's "strictly after the argument," and rename the list to `times`, which matches the local list in the method that builds it. The strict `>` comparison and the early break stay unchanged. In that builder, each of created, dueDate and noticeDate is added only when it is non-null and later than now. Each goes through a temporary AlarmTime variable that adds nothing, so I'll construct it inline in the add call.

This is rename and inlining only, so the null and future-date checks and the sort stay unchanged. Callers pass the argument by position, so the rename doesn't touch them. The same tidy-up pattern fits the meaningless listener parameter names and the redundant locals in the DB accessor. A regression test should check that an argument equal to an alarm's time skips that alarm and returns the next one.